The timekeeper view model exposes its identity and context through Java-style getter functions (getId, getObjectId, isTaskTimekeeper, getApplicationName). Kotlin callers want these read as plain properties, matching how other code reads things like applicationName, while keeping the same values and the zero fallback when nothing is loaded.

Right now TimekeeperViewModel has getId, which takes the objectId of task or else taskOccurrence, returns 0 early if both are null, and otherwise converts to Int. It also has getObjectId, which gives the Long with a 0 fallback, a boolean isTaskTimekeeper, and getApplicationName, which reads Wizard.getInstance().applicationName. I turn these into read-only computed properties: id, objectId, isTaskTimekeeper and applicationName. I keep them as custom getters rather than stored vals, because task and taskOccurrence can change after construction and the values must stay live. In id I replace the early return with a 0L fallback before toInt(). That keeps "0 when neither is loaded", so the doc comment still holds.

Kotlin call sites like getId() or isTaskTimekeeper() will stop compiling, so callers in fragments, and probably layouts or Java code using the old names, need a look and an update. Java still sees getId()/getObjectId()/getApplicationName(), and the generated accessor for isTaskTimekeeper keeps its name. A test should check that id and objectId return 0 with nothing loaded, prefer task over taskOccurrence, and that isTaskTimekeeper follows task.